On the change-network sending screen, a failed device reply or a device that never answers leaves the user stuck on the "connecting" screen, and near the end of the wait the success page can appear even though the settings never reached the device. The fail page should appear when the reply fails or the wait runs out, and the success page only when the settings were actually delivered. That way the user can retry instead of being misled.

Right now the reply thread catches an IOException, cancels joiningTimer and sets actionResult to -0x04, and nothing else happens. The comment there even says the screen just stays as it was. The timer's onTick opens the success window whenever millisUntilFinished drops to 10 seconds or less, no matter what actionResult is. So a silent device still gets a "success" page. And the onFinish branch only stops packet sending with stopPacketData2 when isSearching is set, with no page change at all. The sibling EasyLink activity has the same catch block, and it calls openFailWindow directly from what is probably a background thread.

I'll gate the success page in onTick on actionResult equal to CONNECT_DEVICE_CONFIG_FINISH_CHECK. On a reply failure I'll close ftcResponseSocket so it doesn't linger into a retry. For the fail page, I'll post CONNECT_DEVICE_OVER_TIME to myHandler from both the catch block and the onFinish branch, and add a handler case that calls openFailWindow. I go through the handler rather than calling openFailWindow inline because views belong to the UI thread. The sibling activity should switch from its direct call to the same handler message.

Tests should cover two cases. First, a silent device: once the main looper has idled past the wait, the fail layout is visible. Second, a device that drops the link: the fail page appears. After that, a repeat press should still deliver the new key to the device.